Nearly every Robolectric test class under the shared test base class keeps its own private copy of the same small helpers: one reads a TextView's text by view id, and one presses the positive button of the latest alert dialog and then idles the main looper. These copies drift apart and clutter each test. There should be one shared version that all tests use.

The copies do the same thing in slightly different ways. For the text helper, the copies are all the same cast-and-read. The dialog helper differs. CirclesTest and PersonalTest call ShadowAlertDialog.getLatestAlertDialog directly. ActivitiesTest casts that result to AlertDialog. LeaveTest casts ShadowDialog.getLatestDialog to AlertDialog. All of them click BUTTON_POSITIVE and then idle the main looper. The abstract base class already hosts shared static helpers such as pref, so I put protected static text(Activity, int) and confirm() there. I use the ShadowAlertDialog form without a cast. I write the types with fully qualified names so the base class's imports stay as they are.

Each subclass then drops its local copy, along with any imports that only those copies used. I still need to check each file for other uses of ShadowAlertDialog, DialogInterface and TextView before removing those imports. LeaveTest now depends on getLatestAlertDialog, not getLatestDialog. Its tests should confirm that this still finds the dialog they expect.